When the building picker on the meter reading screen is opened a second time, it shows the first building's name and that building's houses. If the user closes it without picking, a later submit can still go out under the building picked earlier. The reading would then be filed under a building the screen no longer shows. A submit must always use the building whose houses are on screen.

When the picker's data loads, it sets meter_btn_02 to the unit name of the first building and repopulates the house list. The building id that submit sends is probably stored separately and set only when the user taps a building. So after picking "2号楼", reopening the picker and dismissing it leaves the label saying "1号楼" and the houses of building 1, but the id still says building 2. I want the reload that resets the label and houses to also reset the chosen building id, so all three always agree. Refusing to reload on reopen would be the other way, but it would leave stale data on screen.

While I'm in this activity I'm also tightening a few nearby paths. onClick should reload the screen data instead of acting while meterReadingObj is still null, unless the click is on tool_back. A null or empty housingNum with no loaded houses should show a "暂无房号" prompt. Reading and multiplier text that isn't a number should stop the submit with a prompt before the loading dialog opens. A failed load should log an error.

The test signs in, picks "2号楼", reopens the picker, waits for the house adapter to change and the label to read "1号楼", then dismisses it. It submits a reading of 88 and asserts the stored record's buildingId is "1".